CompatibilityViewModel subscribes to the parent's session LiveData without a lifecycle owner and never unsubscribes. After the view model is cleared, the subscription stays in place. Each later session event still runs the old callback, which updates state on a dead view model and keeps it in memory. Since onCleared has already released the native peer, this is risky. Clearing the view model should fully detach it from the parent's session updates.

Right now the constructor calls observeForever on the parent's sessionLive (reached through the ParentSessionHolder cast of parent.state) with an inline lambda. The lambda calls setEnabled and updateReported, reading parent.isReady() and the stored compatibilityDialogDismissed setting. observeForever has no lifecycle, so nothing removes this observer. The existing comment even says it lives as long as sessionLive does. onCleared only calls nativeModel.releaseNative(). Every cleared instance is therefore kept alive by the parent's LiveData and keeps reacting to session changes, even though the comment in onCleared says the native peer must not be used after clearing.

removeObserver needs the same instance that was registered, and an anonymous lambda can't be looked up later. So I'll store the observer in a final field, register that field, and remove it in onCleared before releasing the native peer. That order stops an event landing between the two calls from reaching a half-torn-down model. Switching to a lifecycle-bound observe isn't a good fit, because a ViewModel has no LifecycleOwner of its own. Both calls should happen on the main thread, which is probably already the case for construction and onCleared. I'll update the constructor comment to match. A test should create the view model, clear it, post a new value to sessionLive, and check that enabled and reported do not change. It should also check that sessionLive no longer has observers from it.